The playing-info screen's presenter still depends on our in-house wrapper layer for threading and lifecycle scoping: its own main-thread scheduler, a background scheduler alias and a lifecycle scope helper. It also imports the ad view model, preferences and string utilities from packages that are being reorganised. The rest of the codebase is moving to plain RxJava 3, RxAndroid and AutoDispose, so the wrappers can be retired. This presenter needs to build and behave exactly as before on the standard libraries. Every subscription must still end at ON_STOP, mapping must stay off the main thread and view updates must stay on it.

In onStart the presenter builds all of its subscriptions fresh. A local scheduler is set from AppSchedulers.background. The art, lyrics, metadata and bookmark flows do their mapping on that scheduler, and those flows and the colour flow switch to MainScheduler.get() for the view calls and are each cut off with lifecycleOn(owner, Lifecycle.Event.ON_STOP). The position tracker binding goes through LiveDataFlows.bind with LifecycleUtils.scopeUntil(owner, ON_STOP). So there are three wrapper entry points to replace, and they must be replaced one for one without changing any thread hop or disposal point.

The standard equivalents are direct. AndroidSchedulers.mainThread() replaces MainScheduler.get(), Schedulers.io() replaces AppSchedulers.background, and AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_STOP) replaces scopeUntil. Other presenters being converted in the same sweep use these same calls. TrackListPresenter binds its prefs flow through AndroidLifecycleScopeProvider.from, and ArtLoadTask observes on AndroidSchedulers.mainThread(). Staying consistent matters more than anything clever. I could keep a thin local alias for the main scheduler to limit churn, but that just recreates the wrapper the sweep is meant to remove.

I am keeping the lifecycleOn(owner, ON_STOP) calls as they are. The scoping semantics are what the comment at the top of onStart promises: everything ends at ON_STOP and is rebuilt on the next start. Moving that onto AutoDispose converters everywhere is a wider change than this file needs. Only the LiveDataFlows.bind call takes a scope provider directly, so only it changes.

The imports need care. BaseAdViewModel now comes from app.viewmodel, AppPreferences from settings, and StringUtils from text. The MainScheduler import goes, and the RxAndroid scheduler and AutoDispose provider come in. The body now calls Schedulers.io(), so I must make sure io.reactivex.rxjava3.schedulers.Schedulers is actually imported in this file and not resolving to some other Schedulers class. After the edit, AppSchedulers and LifecycleUtils are probably unused here. I should check that before deciding whether to drop them, because a leftover import of a package that later disappears would break the build.

There are a few edge cases. The art flow both subscribes on and observes on the local scheduler. That stays the same, only now it is the io pool, whose threads can differ between the subscribe and map steps. The mappers must not rely on a single thread, and ArtUpdateMapper deserves a quick look. The bookmark flow's throttleLatest(5, TimeUnit.SECONDS, false) is not given a scheduler, so its timing does not move to the io scheduler and should behave the same. The position binding skips its first emission through a counter that is never reset. Because the scope is rebuilt each onStart, a second start must not replay that skip, and the swap must not change when the subscription is created.

A test should drive a fake LifecycleOwner through ON_START and ON_STOP. It should check that after ON_STOP none of the flows, including the position binding, deliver to the view. It should check that a second ON_START resubscribes, and that the first position emission is skipped only once across restarts. With RxAndroidPlugins and RxJavaPlugins hooks it can also check that setAlbumArt, setLyrics, setPlayingInfoMetadata, setColor and setBookmarkData run on the main scheduler, while the mapping steps run on the io scheduler.